The plan-creation result screen still reads the create state's result under an old field name. The create-plan state now names that result currentCreatePlanResult, so the screen no longer compiles. It needs to read the renamed field, so the success and failure screens keep working after plan creation.

Right now PlanCreationResultScreen branches on appState.createState.outcome. If it is PlanOutcome.PlanCreated, the screen shows the success view. Its start-backup callback casts outcome to PlanCreated and passes plan.id!! to StartBackupAction before switching to the dashboard. In every other case it casts outcome!! to PlanOutcome.PlanError for showFailedScreen. The create state is being reworked: the new wizard handler and the wizard content both refer to currentCreatePlanResult, and the comment on CreatePlanAction says that field is filled once the plan is created. So outcome is probably gone, and this screen has to switch to the new name.

I keep the change to a rename in all three places: the check, the success cast and the failure cast. Using a local val with a smart cast would be tidier, but I'll leave that for later. The existing assumptions stay the same. The else branch still throws if the result is null or some outcome other than PlanError, and plan.id must be non-null. The wizard only shows this screen when currentCreatePlanResult is non-null, which covers the null case. A test should check that a PlanCreated result triggers StartBackupAction with the plan's id followed by SelectMenuAction(DASHBOARD), and that a PlanError result shows the failure screen.